The calculator processor test tries to cover too much. One test checks rounding, the naming of failed and invalid inputs, and the answer for a repeated input, all at once. This overlaps with other tests and hides what it is really for. It should check one thing clearly: a repeated input is answered at once, and changing the precision forces a fresh calculation.

The present test sets precision 2, calculates "2/3", then calls processor.calculate("2/3") again and expects the known queue's last entry to be the earlier pair. It then calculates "2^3" and expects no immediate answer. After that it checks R.string.failed_to_solve for "1/0" and "sqrt(0-1)", and R.string.invalid_input for "2*(3" and "y+1". It ends with a precision-4 result. Only the "2/3" steps say anything about answering repeats at once. The error-string checks pull in the app's R class and make a plain calculator test depend on resources. The other test files are being trimmed to one behavior each as well. I still need to confirm that the error naming is covered somewhere else before I drop it here.

I'm renaming the test to aRepeatedInputIsAnsweredAtOnceUntilThePrecisionChanges and removing the "2^3" and error cases along with the R import. The first "2/3" should leave null in known. The repeat should return the earlier pair. After setPrecision(4), "2/3" should give "0.6667" and leave known.last() null again. That last check is the important edge case: a changed precision must not reuse the earlier answer.